The purchase order screen configures its pull-to-refresh and load-more behaviour through calls like K, B0, y, l0 and g. These opaque names say nothing about what each call does, so the paging code is hard to read and easy to break. The screen should use the refresh library's readable method names while keeping today's refresh and paging behaviour exactly the same. The same cleanup is being done on other list screens.

In PurchaseOrderActs, after the first resetAndReload, the code enables refresh and load-more on refreshLayout with K(true) and B0(true). The refresh listener resets pageNo to 1, calls loadOrders, and closes the indicator with y(1000). The load-more listener calls g() and returns when totalCount equals orders.size(). Otherwise it either increments the page or pins it to fixedPage, calls loadOrders, and closes the footer with l0(1000). None of these names tell a reader that g() means "no more data" or that y and l0 end the animations after a delay.

I am swapping each call for its descriptive equivalent: setEnableRefresh, setEnableLoadMore, finishRefresh(1000), finishLoadMore(1000) and finishLoadMoreWithNoMoreData. The listeners are already set through setOnRefreshListener and setOnLoadMoreListener, so those stay as they are. Wrapping the layout in a helper would add indirection without making anything clearer, so I am not doing that. The 1000 ms delays, the exact-equality end check and the fixedPage logic are not touched, because behaviour must not move. The same mapping applies in the sibling screens, including DevDatesFragment's E0 and g0 listener setters, and I still need to check that the declared refreshLayout type exposes these names. A test should confirm that with total 25 and pageSize 10, pages 1 to 3 load and the fourth pull ends with the no-more-data state.